The shared base activity calls the action bar and the loading animation through short, unclear method names like s1(), s(true), t(...), s() and i(). These names don't read as the real library API, so the back arrow and loading spinner may break. Use the proper, readable calls.

In the toolbar setup, BaseActivity fetches the action bar with s1(), then calls s(true) and t(R.string.back_text) on it. showLoading and hideLoading drive loadingView with s() and i(). Other activities make what is clearly the same back-arrow setup under different letters (t/v instead of s/t), so these names can't all be the real API, and they probably don't resolve against the libraries the project builds with. I'm replacing them with the documented calls: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeActionContentDescription(R.string.back_text), playAnimation() and cancelAnimation(). Renaming to the public names is better than adding local wrappers that keep the odd letters.

The null check on the action bar stays. The navigation icon override still applies when getNavigationIconRes() > 0. The visibility changes around the animation calls keep their order. Sibling activities need the same cleanup. A test should check that a subclass with a toolbar shows an up arrow described by back_text, and that the loading view animates while visible and stops before it is hidden.